When a link is tapped in the survey screen, the app opens a new survey screen but the current page also navigates, so the link loads twice. Links without a query string end up with a broken "&client=app" suffix. The login cookie is also attached to whatever URL is opened, not just the event's own site. Links should open once, with a valid marker, and the cookie should go only to the event's host.

Right now the activity always calls cookieManager.setCookie(urlToLoad, globalCookie), whatever host urlToLoad points at. I want that call to happen only when the URL belongs to the event's host, checked against GlobalClass gc through a small host-matching helper. In shouldOverrideUrlLoading I start a new Survey activity with the link, then return super.shouldOverrideUrlLoading. That probably returns false, which lets the existing webview load the same URL as well. Returning true tells the WebView the app has handled the link, so only the new activity loads it.

The marker is always glued on as "&client=app". For a URL with no "?" that gives a malformed query. So I check url.contains("?") and choose "?" or "&". A URL with a fragment could still end up with the marker in the wrong place, and that probably needs a look later. Tests should check: a plain URL gets "?client=app", a URL with a query gets "&client=app", tapping a link leaves the current page where it is, and the cookie is set for an event-host URL but not for any other host.